The hand-written binding classes for our layouts, including LjItemBinding, ImageCardBinding, PicItemBinding, SearchBinding and ProfileItemBinding, rely on a small local helper package, `viewbind`, for the binding interface and for looking up child views by id. That package duplicates what the AndroidX view binding library already offers. It also keeps our bindings off the standard interface that other code and libraries expect. The bindings should implement the standard AndroidX binding interface and use its child lookup. The lookup order, the casts, the null checks and the fields they expose should all stay the same.

LjItemBinding implements the `viewbind.LayoutBinding` interface. Inside the `missingId` labelled block of its bind method, it resolves each child by calling `ChildViews.findById(rootView, id)`. Each result is cast to the expected type (ConstraintLayout, Guideline, ShapeableImageView, ImageView, TextView, RecyclerView), and the block breaks out on null. The root is a RelativeLayout, so getRoot returns that narrower type. Several sibling binding classes follow the same pattern with the same two helper types. Among them are ImageCardBinding, PicItemBinding, SearchBinding and ProfileItemBinding, and probably more.

The AndroidX view binding artifact has `androidx.viewbinding.ViewBinding` with a `getRoot()` contract and `ViewBindings.findChildViewById(View, int)`, which does the same job. The simplest move is a mechanical swap. I change the two imports, change the implemented interface, and replace each `ChildViews.findById` call with `ViewBindings.findChildViewById`. I could keep `viewbind` and make `LayoutBinding` extend `ViewBinding`, but that keeps a parallel layer alive for nothing. Rewriting the bindings to use `findViewById` directly would also drift from what generated bindings look like. The labelled-break structure, the id order and the casts stay as they are.

Some behaviour has to keep holding. If `ChildViews.findById` returned the root itself when the id matched the root, or searched differently, `findChildViewById` could differ from it. I need to check that helper before deleting it. Before applying, I also need to confirm that `getRoot()` in LjItemBinding has the same shape `ViewBinding` requires: a public, @NonNull, no-arg method. Returning a RelativeLayout is a covariant override of `View`, so that is allowed. The odd id mappings stay untouched: the `guideline` field read from `R.id.guideline1`, and `ivLjSave`/`ivSelect` cast to TextView despite the iv prefix. Their comments still apply.

Other work comes with this. Every other binding class that uses `viewbind` needs the same swap. Any callers typed against `LayoutBinding` need to move to `ViewBinding`. The build must declare the viewbinding dependency, either directly or through the `viewBinding` build feature. I still need to check this. Once nothing references the `viewbind` package, it can go. A test should inflate each layout and bind it. It should assert that every field is non-null and of the cast type, and that getRoot returns the inflated root. It should also check that a layout missing one id still goes through the missing-view failure path with that id's name.